The transfer list still binds the old in-memory `FileRecord` model and loads thumbnails through the old `ImageLoader`. The screen now gets its upload records from the vault database, and other adapters are moving off that loader. The base recycler adapter has also changed its item and binding contract. As a result, the transfer list no longer fits the data it is handed.

The transfer list should show database upload records with the same behaviour as today:
- name, with a fallback to the file name from the path
- size, with a fallback to the size on disk when it is 0
- state views and error message
- thumbnail, or a placeholder when the file is missing

Thumbnails should load through the app's shared image loader.

Today `TransferListAdapter` extends `BaseRecyclerAdapter<FileRecord, TransferHolder>` using `model.FileRecord`. It overrides `setItems(MutableList<FileRecord>?)` to clear its `cache`. It binds in `onBindViewHolder2`, reading `name`, `path`, `size`, `status` and `errorMsg`. Thumbnails go through `ImageLoader.with(context).load(view, path)` when `AppUtils.isNonEmptyFile` passes. The holder looks up its views once in `init`.

The records reaching the fragment are now `com.callalin.database.entity.FileRecord` rows, produced as flows by the transfer view model. That entity names the same data differently: `fileName`, `filePath`, `fileSize`, `state` and `message`. The base adapter's contract has also moved. `setItems` takes `MutableList<Any?>?`, and the per-item hook is `bindItem`. So the adapter needs four changes: switch the import, rename the overrides, rename the fields it reads, and cast the item with `items[i] as FileRecord`.

I could make the base adapter generic over the entity again instead of casting. However, the base class now deals in `Any?`, and that probably serves other adapters, so I adapt to it here. The fragment then has to pass `ArrayList<Any?>(it)` to `setItems` for both the uploading and uploaded pages. Otherwise the flow's `List<FileRecord>` will not match the signature.

For thumbnails I use coil's `ImageView.load`. I pass `File(filePath)` and the loader from `SneakerApplication.getImageLoader(context)` rather than coil's default singleton. That probably keeps whatever decoders or caching the app configures, and it matches how `PreviewVideoAdapter` is being switched over. The placeholder path stays as before: when the file is missing or empty, it uses `ThemeColors.getCoverIcon(i)` and the grey deleted-file error text. The holder's `findViewById` calls get `!!` so the fields keep their non-null types. The same treatment is going into `PreviewVideoAdapter` and `ThumbnailAdapter`.

Edge cases:
- **Stray items:** because `setItems` accepts `Any?`, anything other than the entity placed in the list will fail at the cast in `bindItem`. The fragment is the only caller I am updating, but other callers still need a look.
- **State codes:** the `when` branches on `state` with the same numeric codes that `status` used, starting with 1 for in-progress. The view model treats 3 as uploaded. I need to confirm that the entity's state values line up with every branch the adapter handles, not just the ones I am reading closely.
- **Message field:** the error text now comes from `message`, so I should check that the sync code writes failures there.
- **Size fallback:** `fileSize == 0L` still triggers measuring the file on disk.

A test should bind entity records and pin down the following:
- an empty `fileName` shows the name from `filePath`
- a `fileSize` of 0 shows the on-disk length
- the error state shows `message` in the error view
- a recycled holder hides the error view before the state branch runs
- a missing file forces the deleted-file text and the position-based cover icon, overriding the state branch
- an existing file goes through the shared coil loader
- `setItems` clears the cache